The codebase is full of redundant boxing and copying. It wraps strings in new String(...), builds Integer objects only to call toString, and uses casts that serve no purpose. Some locals are declared and never used. This clutter makes the table renderer and its helpers harder to read, and it relies on deprecated Integer constructors. The cleanup must leave behavior exactly as it is.

In ImageRenderer, the file-command branch wraps a freshly built File in a redundant (File) cast before calling getName. The image lookup casts value to String before passing it to AutoTable.images.get. The empty-text case allocates new String(""). None of these change what ends up on the label. A Map-style get takes an Object, so dropping the String cast keeps the same key lookup, though it probably means a non-String value no longer throws ClassCastException there. In the other branch the text still comes from (String)value, so that cast stays. Literals replace new String, which is fine as long as nothing compares these values by identity. That is worth a quick check in the cell editors.

The same idiom appears across the project, so I'm sweeping it everywhere rather than fixing one file. That means Integer.toString or string concatenation in place of new Integer(...).toString(), and plain literals in AutoTable's column and row vectors. It also covers dropping casts inside print concatenations, removing the unused s, i and data1 locals, and scoping the loop index in findEndif and findEndfor. A test should pin down the rendered text for runfile paths and the image-key format "autoclickimage"+N+".bmp".